FeedViewModel, like several adapters, converters and fragments in the app, often assigns a value to a local variable only to return it on the next line. The names of these locals (list2, list3, list4, list5, config) say nothing, and a few locals elsewhere are even capitalised like types, which adds noise to the feed paging setup. Tidy these spots so each method returns its built value directly. The aim is easier reading and fewer static-analysis warnings, with the same paging behaviour.

In FeedViewModel, createConfig builds a PagedList.Config with page size 100, prefetch distance 30 and placeholders disabled. It stores the result in a local called config and then returns that. The two list-building methods do the same thing in each branch of their null/""/"%%" check. One method builds a LiveData<PagedList<ChannelModel>> from createDataSource() and createConfig(). The other does the same but also sets an anonymous PagedList.BoundaryCallback. Each result lands in list2 through list5 and is returned right away. None of these locals is used anywhere else, so they are pure clutter.

I'll return each builder chain's result directly. In the boundary-callback method, the return statement moves to the top of the long chain, and the trailing return lines go away. I'm deliberately not merging the two identical branches in the first list method into one. That would change how the code is laid out, not just remove temporaries, and it is a separate decision: the branches probably exist because the search case is meant to diverge later. The return type has to keep inferring correctly from LivePagedListBuilder<> when the explicit local type is gone. It should, since createDataSource() drives it, not the method's declared return type.

The same cleanup applies to ChannelUserConverter's gson.fromJson return and to the onCreateViewHolder methods in OwnerInviteAdapter, EventsAdapter and ProfileImageAdapter. In EventsFragment, the ImagePathUtils factory can be passed inline to ViewModelProviders.of. No test should need to change. Existing paging tests, or a quick check that the feed still loads and still triggers onItemAtEndLoaded, are enough to confirm nothing moved.